The navigation drawer still shows hardcoded English placeholder labels: "Home", "Favorites", "History", "Settings", "Share", "Rate us" and "About". They are not translated. Several of them also do not describe where the item leads. The drawer should instead read, in order: profile, manage subscription, history, saved list, share, then settings and help below the divider. Each label should come from the app's localized strings so it appears in the user's language. This matters because the drawer is a primary way around the app, and mislabeled or untranslated entries confuse users.

In `DrawerSheetContent`, each `NavigationDrawerItem` gets its label as a literal `Text("...")`. The first five items, "Home", "Favorites", "History", "Settings" and "Share", call `emailState()`, `passwordState()`, `thirdInputState()`, `fourthInputState()` and the share logic. After the spacer and `HorizontalDivider`, "Rate us" and "About" call `fifthInputState()` and `sixthInputState()`. These literals look like template text. They go around the resource system, so they are never localized, and they don't match the destinations the app actually offers.

I'll load every label through `stringResource(R.string.…)`. That means importing `androidx.compose.ui.res.stringResource` and the app's `R` class, `br.com.velnodor.ajudaai.R`. The mapping in order is `menu_profile`, `manage_subscription`, `menu_history`, `saved_list_title`, `menu_share`, `menu_settings` and `menu_help`. I'm reusing keys that probably already exist in the project's string resources and are translated there. I still need to confirm each key is defined in the default locale and in every translated locale, or the build will fail or some languages will fall back to the default. I'm not adding new keys, and I'm not building a label lookup keyed on the handler. Calling `stringResource` inline inside each `label` lambda is the idiomatic Compose approach, and it recomposes correctly when the configuration changes.

Everything except the labels stays as it is. The onClick handlers, the analytics call logging `FirebaseAnalytics.Event.SHARE` with null params, the `selected = false` flags and the spacer/divider layout are unchanged. I'll update the comment above the lower group so it talks about the settings and help items rather than "Rate us" and "About". The icons stay as they are, so `Icons.Default.Home` now sits next to a profile label, `Favorite` next to subscription, `Star` next to settings, and so on. That mismatch is worth a later look, but it isn't part of this labeling fix. I should also check whether the handler names such as `emailState` and `passwordState` really lead to the destinations these new labels promise. The labels are only correct if that ordering holds.

A Compose UI test on the drawer should check that the seven items show the resolved strings for those keys in order, five above the divider and two below. It should also check that clicking the share-labelled item still logs the share event. Running the same test under a non-default locale would confirm that the translations are picked up.